When the support-setting attributes contain no "application" entry, project setup fails with a NullPointerException instead of continuing. Computing the Azure object generation path also crashes when no application is selected. A missing application should be treated like an empty one, so that nothing is recorded and setup finishes.

Right now the code reads "application" from settingSupportAttribute, casts it to String, and calls isEmpty() on it directly. The comment even says the entry must be present. Any caller that leaves the key out gets a null back, and isEmpty() throws. In the same way, getAzureObjectGenPath iterates selectedApplication.getObjectGenPaths() without checking selectedApplication, so a project with no chosen application fails there too. I'd rather treat absence the same as an empty string than make every caller supply a dummy value. Absence and emptiness already mean "record nothing" to the user.

So I add a null check before isEmpty() and rewrite the comment to match. getAzureObjectGenPath returns "" when selectedApplication is null. That empty string is probably what its loop already falls back to when no path exists, but I should check that callers cope with an empty path. Tests should cover three cases: "application" missing, "application" empty, and a null selectedApplication. Each should finish without an exception, and no "application" value should be written for the first two.